Callback wrappers and utility helpers are duplicated across packages. Many feature-specific classes do the same job of running shared error handling and then forwarding the result. Collapse them onto a small shared set so that each request site uses a common wrapper and a single AppUtils. This keeps behaviour consistent and the code easier to maintain.

Right now EmployeeCredentialsActivity sends saveCredentials through SaveCredentialsCallback from app.salon.data. It also pulls AppUtils from app.salon.util. Other screens have the same pattern with their own near-identical wrappers: CurrencySelectionActivity uses CurrencyUpdateCallback, and the customer-group screens use GroupDeleteCallback and GroupContactsCallback. Each wrapper takes the RequestManager and a caller callback and forwards to it. There are also several AppUtils copies, with differently named progress helpers. I'm consolidating, so this file should use the shared MasterCallback2 in app.api.callbacks, as the currency screen now does. AppUtils comes from app.util.

I'm keeping the constructor shape of MasterCallback2 (requestManager, callback) so the call site only changes in type. The params map is not touched, and the session_key and new_password_confirmation still go in as before. Before I delete the old class, I still need to check that MasterCallback2 forwards success and failure the same way SaveCredentialsCallback did, including any progress hiding and shared error handling. I also need to check that no other caller still imports it. A test should confirm that a saved-credentials response, and a failure, still reach the EmployeeCredentialsCallback.